In UpdateThread, the plain @Override annotations on run() and on the two anonymous Runnables that show and hide the timer probably do not resolve to the standard Java annotation. The file should compile with real override checking and with no change in behaviour.

UpdateThread has three override annotations. One is on its own run() loop. The other two are on the anonymous Runnables passed to runOnUiThread, which set timerView to VISIBLE at start and to GONE in stopCounter(). All three use the simple name Override. Java imports java.lang implicitly, but a type named Override in the same package, or one imported explicitly, takes precedence over it. I suspect that is happening here. If so, the annotation either fails to compile, because that type is not an annotation, or stops checking that these methods really override anything. I still need to look at the package and imports to confirm what the simple name resolves to.

I could rename or remove the conflicting type. That change reaches beyond this file and may affect other users of that type. Dropping the annotations would lose the override check. Writing java.lang.Override in full keeps the check and fixes the problem where it occurs. Other classes in the same package probably have the same issue and need checking. Nothing at runtime changes: the loop logic and the visibility toggles stay as they are. To test, I should confirm the file compiles. I should also confirm that misspelling one of these run methods now produces an override error.